The startup screenshot test writes target/main-screen.png, but it quietly skips drawing the startup dialog whenever none is found, so the image can show the bare main screen and still pass. The dialog is expected to appear every time, so the screenshot should always show it centred over the main window, and the test should fail rather than produce a misleading image when it is missing.

Right now the test draws the activity's decor view into a bitmap, then asks ShadowAlertDialog.getLatestAlertDialog() for a dialog. Only if that is non-null does it draw the dialog's decor view, translated so it sits centred over the root, before compressing the bitmap to PNG. That null check hides a regression. If the dialog stops being shown at startup, the test still passes and the saved screenshot simply lacks it. Since I expect the dialog every run, the guard is wrong rather than defensive.

I'll drop the conditional and draw the latest dialog directly, with a short comment saying it is the dialog over the main screen. A missing dialog then throws from getWindow() on null and fails the test, which is the signal I want. I'll keep the same centring translation and the same output file. The AlertDialog import becomes unused once I stop holding a typed local, and TextView is probably unused as well, so I'll remove both. The test should pin down that a dialog is present after startup and that it is drawn over the main screen in the saved image.